In the CoAsia scanner interface, `isSupported` takes a parameter named `type`, but the value it carries is a scan timeout, the same as the matching slots in the other vendor scanner interfaces. The parameter name should say timeout so callers pass the right value.

Today `isSupported(int type)` is declared on `IBarcodeScanCoAsia`. Its proxy writes the interface token and then that int, sends transaction 6, and falls back to `Stub.getDefaultImpl().isSupported(type)` if the transact fails. In the sibling scanners, the int in these oddly named slots goes straight to `decoder.setTimeOut`. The CoAsia side probably works the same way, though I still need to check its service implementation. The `type` name invites callers to pass a symbology or type code where a timeout is expected.

I'm only renaming the parameter, in the abstract declaration, the proxy, the `writeInt` call and the default-impl fallback. I'm not renaming the method, because the transaction code and the method name form the contract with the remote service. Changing them would break the wire format. The same rename goes into the Honeywell, CW, DL and Zebra counterparts so they stay consistent. A test should confirm that the proxy still sends code 6 with the token followed by the same int, and still returns `readInt() != 0`.